The registration screen has several dead ends. If sending the SMS verification code fails, through a server error or a network failure, the user sees nothing. In Latin America the loading spinner can stay up while the code is sent. UWash users can never sign in because no request goes out. Some biometric errors leave the user stranded, the default country code is not remembered, and the phone field loses its custom input filter. Privacy policy and terms pages stay blank for languages other than English and French. Each case should lead to a clear message or a usable next screen.

I start with the SMS path. `smsCallback` has empty `onResponse` and `onFailure` bodies, so any failure to send the verification code is silent and the user waits for a code that never comes. For a non-200 response I want to show the server's message, taken from `Utils.getErrorFromResponse`, and fall back to `err_msg_try_again_new` when that message is empty. For a transport failure I want the generic server-error title with `err_refill_msg`. I only react to non-200 codes and leave success alone, because the success case is presumably already handled where the code is requested.

In the verification callback, on status 200 for Latin America with `AppConfig.SMS_Ability` equal to "1", the code resets the timer and calls `sendVerifyCode()`. Nothing on that branch dismisses the progress dialog, so the spinner probably stays over the next step. I dismiss `ProgressDialogLoading` before the timer reset. The other branches I leave as they are, since I haven't confirmed whether they already dismiss it. That still needs a look.

Several smaller bugs have the same shape. In the default-country loop, the code sets `countryIndex`, the visible short code and `shortCountryCode` when the entry matches `defaultCode`, but never sets `countryCode`. Anything that reads `countryCode` before the user picks a country gets a stale value, so I assign it in the loop. In the UWash sign-in branch, the code fills `phone` and `country_code` but never calls `WbApiModule.signinRequest`, unlike the other branches. I add that call with the same `signinCallback`.

The phone field's filters are an ordering problem. `setFilters` replaces the whole filter array, not appends to it. The plain `LengthFilter(14)` is set after the array that pairs the length filter with a custom `InputFilter`, so it wipes out the custom one. Deleting the plain call would also work. Moving it before the combined call is the least disruptive choice, and it leaves the combined array as the one that takes effect. The earlier call is then redundant but harmless.

In the biometric error handling, only certain codes, including `ERROR_LOCKOUT_PERMANENT`, lead to `goToMainScreen()`. Any other code falls through with no action and strands the user after registration. I add a final else that also moves on, but without changing `biometricEnabled`, because an unclassified error shouldn't permanently turn the feature off. For the local privacy policy and terms assets, the checks test for "en" first and then "fr", so every other language loads nothing and the WebView stays blank. I change the first test to "not fr", making English the fallback, for both the CleanPay and the other-brand assets. The trailing else-if for French stays, and it now matches exactly the French case.

Tests should cover these cases:
- A non-200 SMS response with and without a server message shows the right dialog text.
- A failed SMS call shows the server-error dialog.
- The progress dialog is gone before the Latin America SMS send.
- `countryCode` equals the default code after initialization.
- A UWash sign-in actually sends a request.
- The phone field still applies the custom filter and caps input at 14 characters.
- An unlisted biometric error code navigates to the main screen.
- A language such as Spanish loads the English policy and terms assets, while "fr" still loads French.